The agenda's appointment rows no longer build: the shared row and appointment-action components now use different parameter names. The agenda needs to call them the new way while each action still does exactly what it did before.

Today `AgendaItemContent` takes the cita at index `i` and renders `FilaCita` with `cita =` and the formatted `HH:mm` start time. Inside it puts `AccionesCita` with `c`, `onIrChat`, `onCambiarEstado` and `onEditar`. Those components probably now name their parameters differently. `FilaCita` expects `c`. `AccionesCita` expects `cita`, `onReprogramar`, `accion` and `onAgendar`. That would fit the new `BuscadorPacientes`, which also uses `onAgendar`. So this call site has to follow the new names. The least risky fix is to rename only the argument labels and keep the lambdas the same, without reworking the callbacks here.

Order matters. `false` is passed by position after two named arguments, so the named `c` and `hora` must still line up with the first two parameters of `FilaCita`. I should check that. The behavior must stay the same, and a test should confirm it. The chat-bound callback still calls `onIrChat(c)`. The estado callback still sets both `estadoPorConfirmar` and `porCancelar`. Edit still sets `editandoId`. `enviando` still reflects `c.id in ocupadas.value`.